The customer-account (sign-up) mapper builds the core request with the wrong field names. It sends phoneNo, firstname and lastname, and device fields named osName, osVersion, userAgentId and dateTime. It also sends a fixed storeId and leaves out the customer's subscription choice. The request should match the core request model the other mappers now use, and it should pass the user's isSubscribed value through.

Right now MapCoreCustomerAccountRequestImp builds CoreCustomerAccountRequest with phoneNo, firstname and lastname. It adds one CoreBrowserData entry named with osName, osVersion, userAgentId and dateTime, and hardcodes storeId = 1. The entity's isSubscribed is dropped, and the inline comment says so. The core request and CoreBrowserData types are being brought onto one naming scheme: browser, agent, buName and datetime for device data, and mobileNumber, firstName and lastName for the customer. The social-login, activation-email, OTP and T1 login paths are moving to the same names. So this mapper has to follow, or it stops compiling against the new model.

I am keeping the values themselves as they are. browser still gets Build.MODEL, agent gets "Android", buName gets "Tops App", and datetime, latitude, longitude and region come from the entity. consentPrivacyVersion stays fixed at "1.1". Only the keys change. storeId goes away and isSubscribed is passed through. The comments need updating so they no longer say storeId is fixed, that isSubscribed is skipped, or that mobileNumber is renamed. provider and the entity's own consentPrivacyVersion are still not sent. I should check MapCustomerAccountRequestImp so the shared fields stay in step, as the comment asks. A mapper test should pin down a single browserData entry with those fixed strings, mobileNumber/firstName/lastName taken from the entity, isSubscribed passed through in both states, and consentPrivacyVersion equal to "1.1" whatever the entity holds.